The camera watermark should show the readable place of the current GPS fix, such as a district name, while location is on. When the user turns location off in the camera settings and comes back, the place should disappear. Today nothing covers either behaviour end to end.

The app's Geocoder currently resolves nothing under test, so `getCurrentPlace` always falls back to formatted coordinates. `PlaceAndWeatherTest` asserts that fallback string both for the repository and for the view model's `locationText`. The named-address path is never exercised, and no test checks what `MainActivity`'s `watermarkView` shows. I want a test GPS device that provides a fix and a geocoder that knows an address for 30.25, 120.16. Installing it with `host.location.GpsDevice.install(app)` should probably cover both. I prefer that to hand-stubbing the shadow geocoder in each test, because the repository tests and the camera test can share it.

This changes expectations elsewhere. `PlaceAndWeatherTest` should now expect "浙江省杭州市西湖区". `grantAFix` needs coordinate parameters so a second fix at 10.0, 10.0, which the geocoder has no address for, still pins the coordinate fallback. The camera test must pin down two things. First, the watermark eventually shows the place; it is asynchronous, so I use `waitFor` to wait for it. Second, after the `location` preference in `camera_settings` is set to false, a pause and resume leaves `getLocationText` empty.